The bean classes, including CashRegisterSelectGoodsDetail, import Gson's SerializedName under an alias: c_2 in most files and JsonKey in at least one sales file. These names are opaque. A reader can't tell at a glance that a property's JSON key comes from Gson, and they don't match the usual naming found in examples or IDE hints. I want every bean to use the plain SerializedName annotation so the models read the same across the codebase. JSON mapping must not change.

Right now CashRegisterSelectGoodsDetail imports com.google.gson.annotations.SerializedName as c_2 and tags each serialized constructor property with @c_2("…"). It covers goodscatCode through retailPrice, and every key string equals its property name. Local-only fields such as tempRetailPrice carry no annotation. The alias is only a name at the import site, so Gson sees the same annotation either way. The problem is readability, not behaviour. I'll drop the `as c_2` alias and annotate with @SerializedName directly. I won't touch any key string, property type, default or mutability.

I'm not replacing the alias with another, clearer one, because any alias still hides the real type from a reader. Removing the annotations and relying on property names alone would also work today, since the keys match. But that ties JSON keys to refactors, so the explicit annotation stays. The same rename has to go through the other beans that alias it: PurGoodsBean, GoodsBean (which uses the @field: use-site target, and that target stays), CommonGoodsDetail, and SalesReturnOrderGoods, which uses JsonKey. KDoc comments that mention "c_2" also need rewording to say SerializedName. I'll search the project for any remaining `as c_2` or `as JsonKey` imports. A useful test deserializes a sample JSON payload into CashRegisterSelectGoodsDetail and checks that each annotated field is populated and that unannotated local fields like tempRetailPrice keep their defaults. Beans that implement Parcelable aren't affected, since parceling doesn't read the annotation.